Several screens and workers still route basic string checks and slicing through the project's own string helper class, even though the Kotlin standard library already covers the same operations. That leaves two sets of near-identical helpers to keep in step. The blank checks and the before/after slicing should use the standard library instead, starting with the daily challenge header and the exam session worker. Nothing visible may change: the daily challenge header must still read "New set in 3 hours" and "about 5 minutes" for the usual meta text.

In the daily challenge content, the header is built from `challengeMeta`. For "About 5 minutes. New questions in 3 hours.", the text after "New questions in " (or "" when that phrase is missing) is cut at the first '.' to give the region. A blank region yields an empty second line rather than a bare "New set in ". The part before ". New questions" gets "About " turned into "about " and becomes the body line. All of this goes through `StringUtils.substringAfter`, `isBlank` and `substringBefore`. I want those calls on `StringsKt`, as in `ExamSessionWorker`, where the `strings.StringUtils` import gives way to `kotlin.text.StringsKt`.

The risk is fallbacks. `substringAfter` already passes "" as its missing-delimiter value, so that maps over directly. The old two-argument `substringBefore` probably returns the whole input when ". New questions" is absent. I pass `challengeMeta` explicitly as the third argument so that behaviour is spelled out rather than left to a default. `isBlank` must treat whitespace-only text as blank in both versions. The Kotlin one also needs a non-null receiver, so I still need to confirm that `challengeMeta`, `sanitizedContent` and the `optString` result can never be null here. `substringBeforeChar` has no replacement in this file and stays on `StringUtils` for now, so that class must keep that method.

A test should check that the sample meta gives "New set in 3 hours" and "about 5 minutes". It should also cover meta without "New questions in ", which must give an empty second header line. Meta without ". New questions" must give the full text with "About " lowered. The worker's `submitted` flag should be false for a whitespace-only `submitted_at`.